The Google sign-in handling in TaskDispatcher keeps the sign-in task as an untyped Task, so the account read back from it has no type. The sign-in screens and their tests rely on this dispatcher, so the result must come back typed as a GoogleSignInAccount.

Today the dispatcher takes the SignInResult and, when the status is not a success or the account is null, builds a failed task with Tasks.forException from ApiExceptionUtil.fromStatus. Otherwise it builds a completed task with Tasks.forResult. The local is a raw Task, which drops the GoogleSignInAccount type. Any read of the result then gives back an Object. The code below it probably needs that value as an account, so it would need a cast or would not compile cleanly. The new sign-up tests drive the sign-in screens through this dispatcher, and they are skipped until it builds.

I type the local as Task<GoogleSignInAccount> and do not cast where the result is read. Suppressing warnings would hide the problem instead of fixing it. Under target typing, both branches of the conditional infer the account type, forException included, so nothing else in the expression has to change. Behaviour stays the same. A failed status still throws ApiException when the result is read, and that shows the same error snackbar as the other branch, as the existing comment says. A test should cover a successful Google sign-in that passes the account on, and a failed status or null account that reaches the error snackbar.